In My Zone, an essay whose stored address already uses https should open in the word web view at exactly that address, not rewritten or with a prefix added. Nothing checks this today, so a regression in how essay links are opened could go unnoticed.

The existing test in NewsTest already walks the My Zone flow. It opens an essay, backs out, confirms that backing out does not bring up a ConfirmDialog, and then deletes the essay through the title menu. It never covers an essay whose url is a full https address, so I add that case before the delete, because the delete removes the entry I want to reuse. I set the url on stored.get(0) and then call onFooterRefresh with the myzone_pullview. The comment says pulling up reloads page 1, so the list picks up the change in the same activity without building a new one.

The refresh shows a dialog, so I wait until it is no longer showing before clicking item 0. Otherwise the click could hit stale data. I then build WordWebView from the intent that Ui.next returns and assert that the shadow WebView's last loaded URL equals the stored string exactly. Comparing the whole string is what catches any rewriting of the address.